In the employees query, the top-level "id" field in the id-and-locations selection is declared as an integer scalar. The schema treats it as an ID, so the compiled selection's type does not match. It should be declared with the ID type, so that cache keys, parsing and type checks treat it correctly.

Right now idAndLocationsFields builds its first CompiledField, "id", with TypeAdapters.toFieldType(BuiltinTypes.intScalar). The nested "locations" entry reuses idAndNameFields, whose own "id" typing I still need to check. Declaring the id as an Int scalar is probably a copy slip. Any consumer that reads the field type will treat employee ids as integers when the schema says ID. That could break normalisation or adapter selection, for example when an ID is a non-numeric string.

The smallest correct change is to switch that one scalar to BuiltinTypes.idScalar and leave the name, arguments, conditions and sub-selections alone. Static initialisation order stays as it is, since idAndNameFields is still declared first. I should grep the other selections in this class for the same intScalar-on-id mistake. A test should assert that the compiled "id" field in idAndLocationsFields reports the ID type, and that a string id value round-trips through parsing.